The startup tests only check that tapping the first "create" card on the home screen opens the media picker. Nothing confirms that the picker then opens as a video picker with the video-to-GIF title, or that any other card or edit item goes to the right place. If a menu entry's action id is wired wrong, a user could land in the wrong picker or tool, and no test would catch it. I want the tests to check every home menu tap against its intended destination: the screen, the media type and the tool.

Today the first-launch test builds the home activity, clicks cell 0 of `create_list`, and asserts only that the next started activity is `EzMediaPickerActivity`. The `cell` helper assumes two cells per row: it takes row `index / 2` and child `index % 2`. That covers one card and says nothing about what the picker does with the intent. Nothing checks the other create cards or anything in `edit_list`. A mix-up in how action ids map to intents would go unnoticed.

I'll strengthen the existing test by launching `EzMediaPickerActivity` from the captured intent with Robolectric and asserting that `mediaType` equals `AbsMyFilesActivity.TYPE_VIDEO` and that the title matches `R.string.video_to_gif`. That checks the intent extras as the picker actually reads them, not just the extras themselves. Reading `mediaType` means the field has to be visible to the test, which still needs a check. Then I'll add a second test that walks the menus. Create cell 1 should open `EzMultiImagePickerActivity`. Create cell 2 should carry `EXTRA_TYPE` equal to `TYPE_GIF` and no `EXTRA_TOOL_ID`, so I'll assert the -1 default to catch a stray tool id leaking in. In the edit grid, cell 0 should open `MyFilesActivity`, and cells 1 to 6 should carry tool ids 40, 41, 42, 44, 45, 43 in that order. That order isn't sequential, so it probably follows the on-screen layout. I'll confirm it against the menu definition before hard-coding it.

The edit list lays out four cells per row, not two, so I'll generalize the helper to `gridCell(grid, span, index)` and keep `cell` as the span-2 wrapper so the existing call sites don't change. A small `nextScreen` helper pulls the next started activity from the shadow, which keeps the loop readable. Because each click is followed by consuming exactly one started intent, every assertion reads the intent from its own tap and not a leftover from an earlier one.

One edge case: `gridCell` relies on RecyclerView children being laid out. After `setup()` in Robolectric the visible rows should exist, but if the edit grid ends up too tall for the default screen, row 1 might not be attached. I'll watch for a null row there. The test should pin down the destination class for card-level routes and the type and tool extras for picker routes, including that tool ids are absent where they don't belong.